On the wallet password screen (GatWalletEncryptActivity), a user who types a password and a confirmation that don't match gets no clear inline feedback telling them the two entries differ. I want a red mismatch message on the screen. It should stay hidden while the screen is fresh, appear when the user presses confirm and the entries differ, and go away again once the entries match and confirm succeeds. Without it, users can't tell why confirming does nothing and may give up on setting a wallet password.

Today the screen has two EditText fields and a confirm button. In the test helpers that button is found as the last childless FrameLayout with a click listener. When both fields hold the same value and confirm is pressed, an AlertDialog appears. When they differ, I need to check what the activity currently does, but probably nothing visible happens. The fix is a red TextView in the layout, created with View.INVISIBLE rather than GONE so that showing it doesn't shift the fields. The confirm handler sets it VISIBLE on a mismatch and back to INVISIBLE when the entries match and the flow goes on to the dialog. Toggling one view's visibility is simpler than showing a toast or another dialog. It also keeps the message on screen while the user edits the fields. If the activity has a "passwords differ" string, I'll reuse it; otherwise I'll need to add one.

Edge cases: an empty confirmation field against a filled first field counts as a mismatch. A later matching confirm must clear the label, and must not leave it visible behind the dialog.

For the test, I'll split the confirm-click part of setAndConfirm into its own confirm helper, so one test can press confirm without expecting a dialog. The new test finds the label as the first TextView whose current text colour is 0xffff0000, so the label must use exactly that colour. The test asserts the label starts INVISIBLE, becomes VISIBLE after filling only the first field and confirming, and returns to INVISIBLE after setAndConfirm succeeds. The existing test keeps using setAndConfirm unchanged.